When the pet list screen is recreated, for example on rotation or when the system restores the activity, the list fragment is added again on top of the one restored from saved state. The container then holds stacked duplicate lists. After recreation, the screen should show exactly one pet list.

Right now the method in MyPetListActivity builds a transaction and calls add on R.id.pets_framelayout with mPetListFragment, then commitAllowingStateLoss. The fragment manager restores previously attached fragments on recreation, but this code does not look for them and adds a fresh instance every time. Each recreation therefore leaves one more fragment in the same container, overlapping visually and probably duplicating work. Switching add to replace clears whatever already sits in that container, including a restored instance, before the new one goes in.

I could instead look up the existing fragment by id or tag and skip the add when one is found. That would keep the restored instance and its state, but it needs a tag or lookup logic, and mPetListFragment is built fresh earlier in the method anyway. Replace is the smaller change. I'm keeping commitAllowingStateLoss and updating its comment to say replace instead of add. A test should recreate the activity, possibly several times, and assert the container holds exactly one fragment.